The post reply view is out of step with the shared post components around it. The reaction pop-up column, the bottom-sheet menu items, the place recommendation view, the hyperlink text and several helpers now use different names and forms, and the reply still uses the old ones. Reply text also still works from hashtags and mentions instead of the embedded users and links a reply now carries. The reply should build again, behave as before, and make tagged users and links in its text tappable, styled like post content.

The reply composable still uses the old names of the shared pieces. It passes listOfEmotions, showReactionBottomSheet and maxContentWidth to the reaction pop-up column. It builds menu items with a text argument and with editReplyAction, deleteReplyAction and privateMessageAction. It calls isReachableByPM() as a function, total(data.reactionsCount), aspectRatioWindow(context) and startExternalIntent(context, it). It hands the place recommendation view postIsDeleted and onRecommendationActionButtonClick. The event layout in the home feed now calls the same column with popupReactionsData, showPopUp and reactionPopupPosition, so I follow those names. For the other renames I go by what the target APIs now offer: title on BottomSheetMenuItem, the PostReplyEditAction, PostReplyDeleteMenuAction and PostReplyMessageAuthorAction types, isReachableByPM as a property, and the Context extensions openUrlExternally and aspectRatioWindow.

The message body is the larger part. The reply passes data.hashtags and data.mentions to ClickableMessage, but the data now exposes links and embeddedUsers. Post content now feeds HyperlinkText with a hyperLinks map, with each user name mapped to onUserClick(user.userId) and each link mapped to openUrl. I want replies to behave the same way, so I keep a small private ClickableMessage in this file that builds that same map and calls HyperlinkText. The call sites stay readable this way, and I don't spread map-building inside the already deep reply layout. Styling follows post content: surfaceOnSurface for both the text and the links, W400 weight, 14 sp text with 20 sp line height. I add an underline so links still stand out while sharing the text colour. Reaching for a shared message component from another module would be tidier, but I'm not sure one exists with this signature, and that still needs a look.

The place recommendation callback needs a local helper as well. The view now takes onRecoClick, a (Boolean) -> Unit. I write placeRecommendationAction, which casts the EmbeddedValue to EmbeddedPlace and calls onGiveRecommendation when isOptIn is true and onRemoveRecommendation when it is false. Any value that isn't a place does nothing. The comment calls this a deleted place. inEditMode is false, since replies are never shown in edit mode here.

There are edge cases in the map. Mentions come first and links are merged in with plus, so a link string equal to a user name replaces that mention's action. Two users with the same display name collapse to one entry, and the last one wins. These are the same rules post content uses, so I keep them the same and don't special-case them. Post content wraps each link lambda in remember. I don't do that here; it only costs some extra recomposition when the reply recomposes, not behaviour. The reactions total keeps its rule: the count is hidden unless it is above zero.

Other things to check: the new imports for FontWeight, TextDecoration, sp, toPersistentMap, HyperlinkText and openUrlExternally. EmbeddedUser, EmbeddedPlace and EmbeddedValue must resolve where ClickableMessage and placeRecommendationAction use them. Any other caller of the old reply-level helpers probably needs the same renames.

Tests should check the following. Tapping a tagged name calls onUserClick with that user's userId, not the name. Tapping a link calls onUrlClick with the exact link. The recommendation toggle calls give on true and remove on false, and does nothing for a value that isn't a place. The menu shows edit and delete for the author. For a neighbour it shows private message plus report only when isReachableByPM is true, and report alone otherwise. The reactions total stays hidden when it is zero.